The three-argument image lookup on the image bank treats its extra number as a size factor, so asking for a variant shrinks or enlarges the image. What callers actually need is the same image drawn partly transparent, for fades and dimmed states. Passing 100 should still give the image exactly as stored, and lower values should give a see-through version. Each opacity should be cached separately so repeated lookups stay cheap. The shared resource interface and the other resource classes should describe the argument the same way, so every caller reads it consistently.

Today `fetchImage` looks up a slot by comparing `cacheKeys`, `cacheModes` and `cacheScales` against the requested index, mode and scale. On a miss it takes the least recently used slot and fills it from `createImage`. After decoding, `createImage` calls `ImageUtil.scaleImage` whenever the value differs from 100. `getImage` always passes 100, and `clearCache` resets every slot's value to 100. With no cache configured, every call simply builds a fresh image. So the third number is a resize percentage, and what callers need is an alpha level. That means the transform itself is wrong, not the caching.

I'm keeping the structure and changing what the number means. The per-slot int array becomes `cacheOpacities`. The parameter is renamed through `getImageAt`, `fetchImage` and `createImage`, and the post-decode step applies opacity through `ImageUtil` instead of scaling. I could add a fourth parameter and keep scale, but that would widen the cache key and every signature for a feature nobody uses. Reusing the slot also keeps 100 as the natural "untouched" sentinel, so `getImage` and `clearCache` work unchanged. The comments on the cache match rule, on the 100 sentinel and on the preset fallback need the same vocabulary so they don't mislead.

There are a few edge cases. At exactly 100 the helper is never called, so the common path costs nothing extra. Values outside 0–100 go straight through to the helper, and I still need to check how it clamps, because 0 should probably yield a fully transparent image rather than an error. When preset decoding throws, the method returns `getIcon(index)` before the opacity step. That fallback comes back opaque whatever was asked for. This already happens today with scale, and I'm not fixing it in this change, but it is worth noting for later. Because opacity is part of the cache key, a fade that sweeps through many levels fills separate slots and evicts other images. Callers animating smoothly might want to quantise their levels.

Outside this class, the abstract `getImage`/`getImageAt` in `ResourceFile` and the stub overrides in `BinaryResource` get their parameters renamed to index, mode and opacity so the contract reads the same everywhere. `ImageUtil` needs an opacity helper if one isn't already there. Every existing caller of `getImageAt` probably passes a scale percentage today, so each one needs a look. A caller passing 50 to halve the size would now get a half-transparent full-size image instead.

Tests should pin down four things. First, `getImageAt(i, m, 100)` returns the same image as `getImage(i, m)`, with unchanged pixels. Second, a value below 100 keeps the width and height but lowers pixel alpha. Third, two lookups with the same index, mode and opacity return the identical cached instance, while a different opacity produces a distinct entry. Fourth, with a cache size of zero, each call yields a new image with the opacity applied.